The search-bar trigger LiveData on the top-navigation communicator ViewModel is named with its words in a jumbled order, unlike the neighbouring triggerScrollMutableLiveData. This makes it hard to find and easy to mistype. It should follow the same naming pattern as its sibling trigger properties.

Today the ViewModel exposes triggerSearchMutableBarLiveData. The "MutableLiveData" suffix is split by "Bar", while the sibling field is triggerScrollMutableLiveData. triggerSearchBar() sets it to true so that observers react to each notification rather than to the value. The name fits no pattern anyone would guess. I rename it to triggerSearchBarMutableLiveData: the action name followed by the MutableLiveData suffix. I don't add an alias or a separate read-only LiveData getter. That would be a larger API change, and other communicator ViewModels (ConversationsMoreOptionsCommunicatorViewModel) expose plain mutable fields the same way.

Since this is a public property, every observer has to be updated too. That includes SearchActivity and MainActivity, which observe it, and possibly others that still need a check. Behaviour is unchanged, because the setValue(true) call and the observers stay the same. There is nothing new to test beyond the build compiling.